The preference store is read and written under several names for the same operation across the app: getValue and e for reads, and put, setString, setInt, setBoolean and the numbered putString2-style writers. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent get/put naming for strings, ints and booleans.

In this fragment the end-of-trip binding reads TotalBill, RoundOffValue and TripCode through preferences.getValue. Elsewhere, reads go through getValue or the unclear name e, and writes go through put, setString, setInt, setBoolean or the putString2/putInt2/putBoolean2 methods on PreferenceStore. I'm settling on getString for string reads and putString/putInt/putBoolean for writes, which means renaming the numbered writers on PreferenceStore and moving every caller to them. Adding new aliases alongside the old names would only make the set of synonyms bigger. In this file the edit is purely mechanical. The null checks, the Long.parseLong calls, the round-off visibility and the trip-code fallback to View.GONE all stay as they are.

What needs care is confirming that getString keeps whatever getValue returned for a missing key. The code here depends on null to skip binding or hide tv_trip_code, so getString must return null too and not an empty string. I also need to check the remaining callers across the project, since some of them still need a look, so that none of them still reference the old names. A test should pin down that a missing key reads back as null and that values written with putString round-trip through getString.